The entity classes in app.audiobook2, such as AudiobookMedia, call opaque helpers like m4.c_2.d and m4.c_2.a for null-checking constructor arguments and comparing fields in equals. These names say nothing about what they do, which makes the model code hard to read and maintain. The calls should use the well-known Kotlin runtime intrinsics, with the same behavior.

The AudiobookMedia constructor runs m4.c_2.d on chapterId and chapterName, passing each parameter's name. Its equals runs m4.c_2.a on those same two strings, and the ints and booleans are compared with !=. From how they are used, d is a null-parameter check and a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I use those directly rather than wrapping or renaming m4.c_2, because readers already know the Kotlin names. I still need to confirm that m4.c_2's semantics really match before swapping. I also need to check that the Kotlin stdlib is on the compile classpath, since the import depends on it. The parameter-name strings stay the same, so any exception message built from them is unchanged. Only the two strings are checked, and the ints and booleans still accept any value.

The same replacement applies to AudiobookBookmarksEntity, AudiobooksEntity, PrivoVanEntity and PrivoVanQuestionsEntity. AudiobookBookmarksEntity has two constructors, and in the defaults one the checks run after the defaults are applied. The DAO implementations move to androidx.room types in the same pass. A test should pin down that a null chapterId or chapterName still throws. It should also check that equals stays true for identical fields and false when any one of them differs, including null versus non-null.